For R and T rows, the attribute subfile shows the overriding texts on the wrong rows. The four replacement texts land on descriptor rows 34 to 37, one row too early. So row 34 loses its proper descriptor, and row 38, which should carry the fourth override, keeps the generic one. The override window should cover rows 35 through 38, and the comments should describe this correctly.

Right now the program loads the full descriptor table into subfileModule.£11a with movea from attributeDescriptors. It then sets y to 1 for R rows or 5 for T rows. When y is non-zero, it starts x at 34 and loops while x.le(37), copying attributeTexts(y) into £11a(x) and advancing x and y together. That is four rows, but offset by one from the rows that actually hold the attributes these texts are meant to replace. The fix is to move the window, starting x at 35 and stopping at x.le(38). That keeps exactly four iterations and keeps the R mapping of 1–4 and the T mapping of 5–8. I am not changing the loop shape or the way y is chosen. Only the row range is wrong.

The field comment on attributeTexts and the two inline comments also say 34–37. I'll update them to 35–38, including the example where a T row puts attributeTexts(5) on row 35 and attributeTexts(8) on row 38. £11a must have at least 38 entries, which is probably true since rows up to 37 are already addressed, but I should confirm its dimension. A test should check, for both R and T rows, that rows 35–38 hold the expected overrides. It should also check that row 34 and every other row still match attributeDescriptors, and that a row type that leaves y at 0 changes nothing.